The abstract web-view fragment no longer builds against the current base fragment class and libraries. Several of its overrides, one of its calls and one of its type references no longer match what they point at. It also looks up the back and share buttons through a title-bar view reference that is no longer usable. Subclasses depend on it, so the whole web module is blocked. The fragment should compile again and keep its behaviour: set up views and toolbar, react to login changes, and finish the activity on an empty URL.

Right now the fragment marks isTitleBarHidden as an override and overrides initWebView(View, Bundle). It declares needsLoginCheck as protected. It casts the login subject to io.reactivex.l.e, a type name that is unclear. It finds iv_back and iv_share through titleBarView. On an empty mUrl it calls showMessageView with false as the second argument. Each of these probably fails because the base class and libraries have moved. The view-setup hook is probably now initViews. isTitleBarHidden is probably no longer declared above. needsLoginCheck is probably public there, so a protected override would weaken access. showMessageView probably takes an object rather than a boolean in second place. I still need to check each of these against AbsHbFrag.

I'll make the smallest fixes that match. I keep isTitleBarHidden as a plain method returning false and drop the @Override, rather than deleting it, in case subclasses still override or call it. I rename the hook to initViews and keep its body as it is, starting with findViews and initToolbar. I widen needsLoginCheck to public. For the login subscription I cast to io.reactivex.subjects.Subject, which has subscribe and accepts the ViewModelObserver. For the buttons I search parent, the way the other views in findViews are found, instead of keeping a title-bar field. That assumes iv_back and iv_share sit inside the fragment's own layout tree, which I should confirm in the layout. Passing null to showMessageView is the neutral choice, and finish() and the early return still follow.

Other helpers in this module have already had the same kind of cleanup: provider lookups through ARouter.getInstance().navigation, and org.json imports. Tests should cover these points. initViews actually runs and finds a non-null webView. The back and share buttons resolve. An empty URL finishes the activity. A value pushed on the login subject reaches onUserChanged.